The default workspace chooser still reads and writes state through Java-style getter and setter calls, namely getWorkSpaceList(), setCurrentWorkSpace() and getWorkSpaceList().getValue(). The rest of the dashboard code is moving to idiomatic Kotlin property access. This screen should follow the same convention so the code stays consistent and easy to read, and its behaviour should not change.

Today the fragment observes the workspace resource. On SUCCESS it pulls the list with workSpaceData.getWorkSpaceList(), builds a fresh adapter with the view model's current default marked as selected, and on a tap it updates the view model, calls adapter.setCurrentWorkSpace(workSpace) and enables Done. At startup it fetches only if viewModel.getWorkSpaceList().getValue() is null. All three are accessor calls that Kotlin can express as property access: workSpaceList on WorkSpaceInfo, currentWorkSpace on the adapter, and workSpaceList on the view model. The view model's currentDefaultWorkSpace is already assigned as a property here.

I am switching only the syntax, so the Done gating, the "fetch only when nothing is cached" check and the selection logic stay as they are. I still need to check that WorkSpaceInfo, the adapter and the view model actually expose these as properties, probably as Kotlin vals or vars or as Java getter/setter pairs, or else this won't compile. Other dashboard files, such as CreatorDashboardFragment, are getting the same treatment. Existing tests for the chooser should pass unchanged. Re-entering the view with a cached list should still skip fetchWorkSpaceList.